The drawer's newsletter screen collects a name, email and mobile and offers "grab coupon", but pressing it never signs anyone up as a guest. It only runs the customer newsletter call, which the server honours for signed-in customers. Visitors without an account get nothing, even though the screen is meant for them. The server now supports a guest newsletter sign-up that checks the email and mobile and returns a status and a message naming the coupon. The button should send the entered details that way and show the server's answer.

The guest screen's save button calls viewModel.loadStatus, and the activity's own comment says the shop had no guest operation, so it fell back to a call the server only grants to a signed-in customer. NewsletterRepository wraps each GraphQL operation in a method that returns LiveData<ApiResponse>. Those methods enqueue the call and post either the payload's status and message, the first GraphQL error's message, or the ApolloException. A new generated SubscribeGuestToNewsletterMutation now exists, taking name, email and mobile and returning status and message. What is missing is a repository entry point for it and the wiring through the view model.

I'll add subscribeGuestNewsletter to the repository, following the shape of the existing subscribe method. It builds the mutation with the three values, sends it on ApolloClientProvider.getClient(), and posts ApiResponse(status, message) when the payload is present. Otherwise it posts the first error's message. On failure it posts the exception. I'm using the plain client because a guest has no session, and the customer calls probably go through a token-bearing client. The guest payload has only status and message, so unlike the customer path there is no data object to pass as a third argument. The Context parameter stays for signature parity and is unused. In NewsletterViewModel, subscribeGuest adds this source to the existing status mediator with postStatusResult, so the activity's onSubscribeResult observer keeps working unchanged. The activity then calls subscribeGuest with the fields the view model holds: the button label, message and hint. I still need to check that those getters really carry name, email and mobile in that order.

A test should click "grab coupon" and assert that the guest mutation is issued with the entered values. It should also check that the server's status and message reach the observer, and that a GraphQL error surfaces its first message.